GetChallengeDetailUseCase_Factory types itself and its repository provider as `an1`, an unclear interface from the `ir.tapsell.plus` package. It should use the DI framework's own factory and provider contracts, so the generated factories wire into the dependency graph like every other binding.

Today the factory implements `an1`, keeps an `an1` repositoryProvider, and its private constructor and static create() both take an `an1`. The javadoc says every get() builds a new GetChallengeDetailUseCase and pulls the repository from repositoryProvider on each call. Tying these factories to an odd interface from an unrelated package is the problem. Dagger's dagger.internal.Factory and dagger.internal.Provider describe exactly this role, so I retype the class to implement Factory and the field and parameters to Provider. Keeping `an1` and adapting around it would just keep the wrong dependency. The same swap is going into the art and memento use-case factories, so I keep the pattern identical here.

The get() body should still work against Provider, because it only needs get(), but I still need to check it. Any caller that passes an `an1` into create() also needs a look. A test should confirm that create() accepts a Provider, and that each get() returns a fresh instance built from the repository supplied at that moment.